Custom Tabs opened with a search bar send android.intent.action.SEARCH to this package. Nothing guarantees that this intent lands on the app's search screen. If it resolves elsewhere or nowhere, tapping the bar does nothing useful. That tap needs to reliably open search.

The search bar that withSearchBar puts on a CustomTabsIntent is a RemoteViews pending intent stored under EXTRA_REMOTEVIEWS_PENDINGINTENT. Its wrapped intent is android.intent.action.SEARCH scoped to our package. This test class already checks that various search entry points resolve to the right activities, so the search bar is another entry point to cover the same way. If EetSearchActivity's manifest entry lacks a matching SEARCH filter, or another activity claims it first, the tap silently goes wrong. I probably need to check the manifest declaration to confirm the filter and that the activity is exported or resolvable for that action.

The test should build a real CustomTabsIntent through withSearchBar(app). It should pull the PendingIntent out of the extras and use Robolectric's shadow to get the saved intent. Then it asserts that packageManager.resolveActivity returns EetSearchActivity by class name. Building the intent the real way, not hand-writing a SEARCH intent, pins the actual contract between the helper and the manifest. That way a change on either side is caught.